Several local names and parameters across the app are misleading or break Java naming style. Examples include a URL parameter called mPhotoView_reurl, variables in upper case, and callback arguments named arg0 or arg1. They should read clearly and describe what they hold. Behaviour must not change.

In LookPhotosActivity, loadRealImg takes a parameter named mPhotoView_reurl. That name reads like a view field with a typo, but it is really the URL of the original image. The method null-checks it, shows the "下载原图中" progress dialog, and later trims it to build the HttpPost inside the worker. I want to rename it to realUrl in all three spots. It is final and captured by the inner code, so every reference has to move together or the build breaks. Nothing else in the method should change.

The same name problem shows up elsewhere. ImgCache reuses mPhotoView_reurl and mPhotoView_length for the last ten characters of two URLs, so they become realUrlEnd and zoomUrlEnd. ChannelData uses TelephonyMgr and DEVICEID, which go to camelCase. WellComeActivity has callbacks with argN parameters. All of these are pure renames. A test can only pin unchanged behaviour: the same request URL and the same cache comparison result.